The level-tool test starts the tool straight from an id, so it never checks that the measurement tab's first grid tile really opens the level. That tab keeps its tiles in a different list, so the shared tile-opening test helper cannot reach them today.

In DailyToolsTest, openTile hosts a fragment in a plain AppCompatActivity. It looks up the RecyclerView by R.id.rv_content, measures and lays it out, and clicks the view holder at the given position. That works for the daily tool fragments. MeasureToolFragment probably lays its tiles out in R.id.rv_more_tool, so the lookup would come back null there. I want MeasureToolsTest to open the level by clicking tile 0 and then assert that the intent carries toolType 4. That checks the grid wiring and not just the container.

The least invasive fix is to choose the list id inside openTile by checking page instanceof MeasureToolFragment. That keeps every existing caller unchanged. Passing the id as a parameter would mean editing each call site, and the measure tab is the only exception so far. MeasureToolsTest then imports openTile, asserts the extra and builds ToolContainerActivity from that same intent, so the level test pins down both the tile position and the id.